In the nested details list, scrolling shows rows with a second line, action view, click behaviour or right-hand image that belong to a different item. Every row should show only what its own item defines, so the details stay accurate and tapping does not fire another item's action.

The adapter binds each detailField by applying optional model values through `?.let`. So secondaryText, actionLayoutId, onClickAction and rightImageId are applied only when non-null. When a view holder is recycled from an item that had these set, and is bound to an item that lacks them, nothing resets the view. The old second line, action include, click listener and right image stay visible or active. The left image tint already avoids this with an explicit reset to null in its else branch, and I'll follow that pattern.

For the second line and the action include I pass the nullable value straight through. I need to check that setSecondLineText and setActionInclude accept null and clear or hide their content in that case, and widen their signatures if they don't. For the click action I fall back to setOnClickListener(null), and for the right image to clearing the drawable on rightImageView. The tint, link colour and secondary colour handlers still only apply when set, and they may leak the same way. I'm leaving them out of scope here.

A test should bind a holder with all four fields set, rebind it with an item where they are null, and assert that the second line, the action view and the right image are cleared and that a click does not invoke the earlier lambda.